Module configurations currently treat moduleTitleSize as a whole number. Backends and designers need fractional title sizes such as 14.5, but the JSON adapters read and write the field as an Int, so a fractional value fails or loses precision on parsing. Every module configuration (YouTube, app switch, archive, archive teaser, article teaser, newest issue and the rest) should accept and emit moduleTitleSize as a floating-point value. A missing or null value should still be rejected the same way it is now, and no other field should change.

In the YouTube module adapter, moduleTitleSize is held as an Int? during fromJson. It is read through the shared intAdapter, which is the primitive Int adapter also used for limit and numberOfRows, and toJson writes it back through that same adapter. Because the field is typed Int, any decimal title size in the config cannot be represented. The fix is to make the field a Float.

I do not want to loosen intAdapter or change its type, because numberOfRows and the other integer fields depend on it. I'll add a dedicated floatAdapter, obtained from moshi for Float::class.java and tagged "moduleTitleSize". I'll change the local var to Float?, switch the read in the moduleTitleSize branch to floatAdapter, and switch the toJson call as well. The existing `?: throw Util.unexpectedNull(...)` stays, so an explicit JSON null is still rejected the same way as before. Whole-number JSON such as 14 should still be accepted, since a float adapter probably reads integer literals too. On output, existing integer values will probably now come out with a decimal point.

The model class's moduleTitleSize property has to become Float too, in the shared base or in each configuration class, or this will not compile. I'll repeat the same edit in every sibling module adapter, and any consumer that uses the size as an Int needs a look. Tests should cover three cases: a fractional value survives a round-trip, an integer literal still parses, and null still throws with the moduleTitleSize name.